The settings screen's push notification toggle has no way to tell the push server about the user's choice. Flipping it should register or unregister this device on the server, with the outcome logged the same way as the registration done at app start, so that notifications actually stop or resume.

PushManager sets up pushClient as a PushRegistrar, and only when Play Services is available. Nothing else in the class lets a caller change the server-side registration afterward. The others preferences fragment now injects PushManager in place of the old PushRegister, so it needs an entry point that takes the enabled state. That entry point has to stay quiet in two cases: when pushClient is null because Play Services is missing, and when no registration id exists yet. In the second case there is nothing to register on the server. The initial registration probably carries the state once an id arrives, though I should check that.

I plan to launch on the client's own scope and call syncRegistration. A fresh PushDeviceRegisterCallback gets passed in, so the result is logged the same way as at start. Reusing the callback keeps the logging in one place instead of adding a second logging path. The force argument is kept for the caller's signature. It is unused for now, and I suppress the warning on it. Tests should pin down three things: nothing is sent without a client or without a registration id, and syncRegistration receives the enabled value when both exist.